The repair-task screen's filter callback names its parameters pos, startTime, endTime and remark. The dialog actually delivers an urgency type, a comma-joined status string and two creation-date bounds. The misleading names make it easy to pass the wrong value into the tab-3 fragment's filter, so they should describe what they carry.

The anonymous RePairsServiceTaskDialog.TVLoadingListener in the activity overrides onItemClick(int pos, String startTime, String endTime, String remark). It styles tab 3, switches the pager to item 3, and then hands the four values straight to equipmentTaskService04Fragment.SaiXuan. The dialog's interface documents them differently. The int is urgentType (-1, 1, 2 or 3), the first string is the comma-joined status codes and may be empty, and the last two are the creation-date bounds with their time suffix. So startTime actually holds statuses and remark holds the end date. Behaviour is correct only because the order happens to match, but anyone reading the activity is misled.

I'm renaming the parameters to urgentType, selectStatus, createDateFrom and createDateTo, and passing them in the same order. Behaviour doesn't change, since only the names differ. The interfaces in RePairsServiceTaskDialog and TaskListDialog are getting their vague s/des names replaced with status. SaiXuan's own parameter names probably deserve a look for the same mismatch. A test should confirm that a dialog confirm with an empty status still reaches SaiXuan after the page switch to 3.